The home screen's top banner has two problems. It crashes when the home index response comes back with an empty top-ad list. It also registers its autoplay lifecycle hookup again every time the home data refreshes, so the hookups stack up on the same banner view. An empty ad list should just leave the initial colour unset. Repeated refreshes should tie the banner to the fragment's lifecycle only once.

In `TopBannerObserver.onChanged`, the initial background colour comes from `adsarr.first().dcolor`. `first()` throws on an empty list, so a response with no top ads crashes before it reaches the existing `isNullOrEmpty` guard. Using `firstOrNull()?.dcolor` turns that case into a null colour, and the guard already skips parsing a null colour. I also need to update the comment there, which still talks about the throw.

The second problem is `addBannerLifecycleObserver(fragment)`. It runs on every successful `onChanged`, and the banner view outlives each refresh. The comment I'm adding says HomeFragment builds a new observer on every refresh, which I should confirm. If so, a flag kept inside `TopBannerObserver` would reset each time and not help. The state has to live on the view, so I tag the banner with `R.id.top_banner` as the key after the first registration and skip it when the tag is already set. A new view, after the fragment's view is recreated, has no tag and registers again, which is what I want. The page-change listener is still added on every call. That is a separate accumulation I'm leaving alone here. A test should feed an empty `adsarr` and expect no crash, and should feed two successful responses and expect exactly one lifecycle registration.